The CIAM migration card's bindModel still reaches the description text view through a binding property named description, which no longer matches the view's id in the layout. The card needs to bind again, so that the description text shows with its clickable brand-name link.

In bindModel, every other view goes through a settingsItemCiamMigration-prefixed binding property: title, second description, create and log-in buttons. Only the description goes through binding.description. That is where the card takes its context for extracting strings, sets the spannable text and sets LinkMovementMethod. Probably the layout id was renamed to match the prefix, so the generated property is now settingsItemCiamMigrationDescription. The old references would then no longer compile.

The fix is to point all three uses at settingsItemCiamMigrationDescription. I am keeping the layout id as it is, since the prefixed name is consistent with the rest of the card. The span logic and the movement method setup stay as they are, because without LinkMovementMethod the ClickableLinkSpan never gets touches. Other layouts or code that still use the old id need a look. A test should bind a model and check two things: the description view holds the expected text with a ClickableLinkSpan over the brand name, and its movement method is LinkMovementMethod.